The updater test and the widgets sync test each carry their own copy of the same setup. To get WorkManager to run network-bound work under Robolectric, each one turns on connectivity callbacks, builds a network with internet, validated, not-restricted, trusted and not-VPN capabilities, and keeps reapplying it to the active network while it waits. The two copies can drift apart, and any new test that needs the network would have to paste the block a third time. One shared way for tests to say "wait for this while the phone is online" is wanted.

In UpdaterTest today, the test grabs the shadow ConnectivityManager and enables network callbacks. It builds a ShadowNetworkCapabilities with five capabilities. Inside waitFor("the update worker") it sets those capabilities on the active network on every pass and then checks whether the "jarvis-update" unique work has SUCCEEDED. WidgetsTest does the same thing around its sync check. The reason for all this is that the host machine's connectivity never reaches WorkManager's network constraint by itself. The capabilities are probably reapplied on each iteration so that a callback registered after the first pass still gets to see a network.

I'll move this into the shared test helpers, next to waitFor, as online(what, done). It takes the application context from RuntimeEnvironment, so callers don't have to pass one in. It enables callbacks, builds the same capability set, and inside waitFor sets the capabilities on cm.activeNetwork before evaluating done. Keeping the per-iteration reapply inside the helper keeps the current behaviour, and it stays a thin wrapper over waitFor, so the timeout and looper idling come from there unchanged. An alternative would be a helper that only returns the prepared capabilities, but then every caller still has to remember to reapply them inside its own loop. That is exactly the part that is easy to get wrong.

In UpdaterTest, the wait becomes a one-liner that keeps the SUCCEEDED check. The ConnectivityManager, NetworkCapabilities constant and ShadowNetworkCapabilities imports go away here, and the same cleanup applies in WidgetsTest. The assertions that follow stay as they are: the cached jarvis-2.apk text and the single installer session for the package. The test itself pins the outcome down. If the helper fails to announce a usable network, the worker never runs and the wait times out with "the update worker" in the message.